The game board view misbehaves in three ways. When the board is set up again with new data, the old position markers stay on screen and pile up under the new ones. The avatar's scratch animation sends it to the wrong spot when the target is on the second board. Replaying the path animation does not start from the beginning. All three should behave correctly, so that repeated setups, second-board moves and replays look right.

In setupGameBoard, positions are laid out from the list, and board-2 positions are offset by boardWidth, which is why boardWidth must be set before the position loop. Nothing clears the earlier markers first, though. If the method runs again, the views stored in positionViews stay attached to scrollFrame and the map keeps stale entries. I'll remove each stored view from scrollFrame and clear the map at the start of the method. Clearing only the map would leave orphaned views on screen, so both steps are needed. In setupAnimationsInScratch, targetX uses newPosition.centerX in px minus half of avatarWidth. It ignores the board-2 offset the layout applies, so a target on board 2 puts the avatar one board-width too far left. I'll add boardWidth when gameBoardId is "2", matching how the positions are laid out.

In the restart path, the lottie is moved back to avatarStartX/Y, but currentIndex keeps its old value. animatePath probably resumes mid-path or ends at once. Resetting currentIndex to 0 before animatePath fixes that. Tests should check three things: a second setup leaves only the new markers, a board-2 target lands with the offset applied, and a replay starts from the first path step.